When the server answers the delivered-photo-required request with an error and leaves out `requiredDeliveredPhotoUpload`, parsing fails before the server's error can be seen. The caller should get the proper `ServerException` carrying the sent error, not a generic parsing failure.

`DeliveredPhotoRequiredRes.Raw` declares `requiredDeliveredPhotoUpload` as a non-null `Boolean` with no default. An error payload probably carries only `error` and `success`, so the JSON adapter rejects the body for the missing field. Because of that, the conversion never reaches the branch where `raw.success != true && raw.error != null` throws `ServerException(raw.error)`, and that branch is useless for exactly the responses it is meant for.

I'll make the field nullable with a `null` default, as `error` and `success` already are, so error bodies parse and reach the existing check. The public `DeliveredPhotoRequiredRes` should still expose a plain Boolean, so in the fall-through branch I'll use `requireNotNull`. A body with no error that still omits the flag then fails loudly rather than quietly becoming false. I'm not defaulting to false, because that would hide a server bug. Tests should check three cases: an error body without the flag throws `ServerException`, a normal body returns the flag as given, and a flag-less body with no error throws `IllegalArgumentException`.